In the bookmark list, the row click listener names its reference to the list adapter `holder`, which suggests a ViewHolder and misleads readers. Related code also carries oddly suffixed names like `context1`. Names should say what the objects are, with no change in behaviour.

RowClickListener takes a BookmarkListAdapter in its constructor and keeps it in a final field called `holder`. In onClick it casts the view's tag to an Integer position and calls `holder.listener.onItemMenuClick(v, p)`. The object is the adapter, not a view holder. In Android list code "holder" usually means the ViewHolder pattern, so someone reading the click routing could think the listener belongs to a row's holder rather than to the adapter as a whole. I am renaming the field and the constructor parameter to `adapter` and updating the one use in onClick. I am keeping the field's type, visibility and finality as they are, and leaving the tag cast and its comment alone. A null or non-Integer tag still throws, as that comment says.

I am also cleaning up isServiceRunning in AbsRcpActivity, where `context1` and `manager1` become `context` and `manager`. The field is package-private, so other classes in the package may read `holder` directly. I still need to search for those uses before renaming. A test should confirm that clicking a row with a position tag still calls onItemMenuClick with the same view and position.